When one page is pushed over another, such as the answer sheet opened from the homework question pager, the page underneath still reacts to taps. Tapping where the lower page's title-bar menu button sits opens its menu. The page on top should take those taps, so the lower page stays inert.

Pages built on BaseUIFragment get a bare RelativeLayout as their root, with no background and not clickable. A touch that misses every view in the top page falls through to whatever sits beneath it. So with AnswerSheetFragment shown over the homework fragment, a tap on the spot where title_bar_menu lies triggers the lower fragment's menuPopup. Making each page root opaque white and clickable in createRootView fixes this once for every page, so I don't have to patch fragments one by one. A few fragments (ImageProcessFragment, HomeworkListFragment, ImagePreviewEditFragment) also call enterFullScreen.

The existing click helper calls performClick on a view directly, which skips hit-testing. It would "succeed" even with the fix in place. The test needs a real tap, so I'm adding tapOn to AppTestCase. It dispatches down and up events at the view's on-screen centre through the decor view and then idles the looper. In DoHomeworkJobsTest, after the answer sheet opens, I tap the lower page's menu button and assert that menuPopup is null or not showing. The null case covers a popup created lazily.